The order list's status tabs show only their titles, with no sign of how many orders each holds. Users want each tab to show its count beside the title, such as "All(2)", and the count should update when an order changes state, such as after cancelling an unpaid one.

Today showTabBar builds each Tab from stringResource(status.titleRes) alone. The view model already appears to keep per-status count flows in countStates, and there is an onLoadStatusCounts hook, but nothing brings those values down to the tabs. I want to collect each count state in the screen entry point and pass the resulting list through the page and pager composables into showTabBar. There each tab appends "(n)" when counts.getOrNull(index) has a value. I am making counts a parameter that defaults to an empty list. That way other callers and previews keep rendering bare titles, and a short list cannot index out of bounds.

This component test is the one to extend. With one order at status 1 and one at status 3, the tabs should read "All(2)" and "To pay(1)". After the unpaid order is cancelled, "To pay(0)" shows whether the counts are reloaded. That depends on whether cancelOrder triggers a count refresh, which I still need to check.